When a tornado is at negative X or Z coordinates, it takes its ground height from the wrong column. It snaps to the wrong ground height and may float or sink into terrain, and its lightning strikes land at the height of a neighbouring column. The tornado should track the ground directly beneath it, and strikes should land on the surface where they are aimed, in every quadrant of the world.

In TornadoEntity, the heightmap lookups feed level().getHeight with (int) getX() and (int) getZ(). The same cast is used in the lightning code for lx and lz. A Java int cast truncates toward zero, so any negative coordinate with a fractional part, such as -3.4, becomes -3 instead of the block that holds it, -4. Only on the negative side of each axis does the lookup hit the adjacent column. That explains why the bug is about location rather than random. It affects the targetY calculation, the ground snap that calls setPos with groundY, and the Y chosen for lightning bolts.

The right conversion is Mth.floor, which rounds toward negative infinity and matches how block positions are derived elsewhere. I prefer it over building a BlockPos from the doubles because it is a smaller change and the getHeight overload stays the same. Positive coordinates are unaffected, since floor and truncation agree there. I'll also check the rest of the file for other (int) casts on world coordinates. A test should place a tornado at, say, X = -0.5 next to a height step and assert that groundY comes from block -1, not 0.